Notifications are cancelled by hard-coded numeric IDs spread across screens, such as 4332 in the temperature detail screen and 686 and 9876 in the app lock screen. These IDs can quietly drift away from the IDs used when the notifications are posted, and then cancelling silently does nothing. Each screen should refer to one shared definition of each notification's ID.

DetailTemperature cancels its temperature notification with `nMgr!!.cancel(4332)` inside a try/catch that swallows every failure, so the screen still opens if cancelling fails. The literal 4332 only works if it matches whatever ID the notification was posted with elsewhere. Nothing links the two. If someone renumbers the posting side, the cancel goes to a stale ID and the notification stays visible with no error at all. AppLockActivity has the same problem with 686 and 9876.

I'll reference named constants from `mrt.battery.health.models` instead. This screen uses NOTIFICATION_TEMPER, and AppLockActivity uses NOTIFICATION_BAOPINDAY and NOTIFICATION_BAOTROM. I'm not adding a local constant in each class, because that would just move the duplication.

The value has to stay 4332 so the behaviour doesn't change. The try/catch stays as it is. I still need to check that the code posting this notification uses the same constant and not its own literal. A useful test opens DetailTemperature after the temperature notification is posted and checks that the notification is dismissed.